The video template editor writes its cover thumbnail into a directory from the old paths holder, `SavePaths.THUMBNAIL_DIR`. Other screens have moved to the shared constants holder. This editor should write its cover into the same thumbnail photo directory the rest of the app uses, so covers are found and managed in one place.

In VideoTemplateFragment the cover is written by building a path from `SavePaths.THUMBNAIL_DIR`, a slash, and `System.currentTimeMillis()`, then calling `BitmapUtils2.saveBitmap`. The resulting path goes into `FaceuPublisherData`. The decorate video screen already imports `Constants` from the same `contants` package in place of its old path holder. I want this fragment on the same source. I will switch the import to `Constants` and build the cover path from `Constants.THUMB_PHOTO_DIR`. I am not adding a local path or a new helper, because that would bring back the split.

The millisecond-timestamp naming stays. Its comment already warns that two calls in the same millisecond would write the same file, so I keep that note. I still need to check that `THUMB_PHOTO_DIR` exists, and probably that it is created before `saveBitmap` runs. I also need to find any leftover `SavePaths` references elsewhere. A test should confirm the cover lands under the new directory and its path reaches the publisher data.